The SoundManager constructor works, but it is hard to read and maintain. The tone sequences are written as bare negative bytes, the tone device locator is a literal string, and the method is cluttered with redundant `this.` prefixes, a needless cast to Object, a ToneControl local that is declared but never used, and a `return` that its own comment admits does nothing. I want the constructor tidied so a reader can see what each tone sequence means and how the players are set up. Behaviour must stay exactly as it is, including the tolerance of player setup failures.

Right now the constructor records its class and itself in `ownerClass` and `instance`. It then builds three tone players in turn. Each one is created from the "device://tone" locator, gets `instance` as its listener and is realized. A byte sequence is then pushed into its ToneControl. IOException and MediaException are swallowed, so a player field may stay null. The comments already explain that later start calls cope with that, and I am keeping that behaviour and those comments.

The readability problem is the sequences. They appear as -2, 1, -3, 127, … -8, 100, and nothing says that -2, -3 and -8 are the tone-sequence opcodes for version, tempo and set-volume. ToneControl already publishes these as VERSION, TEMPO and SET_VOLUME. Manager publishes TONE_DEVICE_LOCATOR for the locator string. Using those names makes each array read as a header plus notes plus a volume. The note and duration bytes (74, 69, 71, 67, and the 1 after each) stay as numbers, since ToneControl has no named constant for these pitches. I am renaming the reused array variable from `arrayOfByte` to `sequence`.

The remaining clutter goes in the same pass. `((Object) this).getClass()` becomes `getClass()`. The `this.` prefixes go. Each block's `ToneControl localToneControl` declaration and the odd parenthesised assignment collapse into one cast-and-call. The `return` at the end of the third try comes out together with its comment. That comment says it only skips the empty handlers, but the handlers run only on an exception, so the return actually ends the constructor early. I still need to confirm that nothing follows the final catch in the constructor. If something does, dropping the `return` would newly let it run after a successful setup. I am not adding a helper method for the three near-identical blocks. That would be a larger restructuring than this cleanup calls for, and inlining keeps each block's failure handling visibly independent.

The main edge case is numeric equality. The named constants have to evaluate to exactly the bytes they replace, and TONE_DEVICE_LOCATOR has to be "device://tone". By the MMAPI definitions they should be. Listener registration order, realize-before-getControl, and the per-player catch blocks all stay as they are, so an IOException or MediaException in one player still leaves the others to be attempted.

A test should check that each of the three sequences is still byte-for-byte identical to the old literal arrays. It should also check that all three players are created from the same locator with `instance` as listener. Finally, it should check that a creation failure on one player leaves that field null, and that a creation or realize failure does not stop construction of the rest.